The cached-reading field in MAppWidgetService_1 is called `data2`. Next to the `data` parameter of `updateView`, that name hides the fact that it holds the last successful weather reading. It should get a name that says what it holds. The test class's list of static fields must stay in step with the service.

In MAppWidgetService_1, the private static `data2` holds the last `NowBaseBean` from a successful `getData` response. `updateView` falls back to it when called with null. If both the argument and the cache are null, it fetches first and returns. The name `data2` reads like a second copy of the `data` argument, which makes the two null checks in `updateView` harder to follow. I am renaming the field to `lastData`, which matches its doc comment about the last successful reading. I am not renaming the parameter, because `data` is fine for the value passed in.

The rename has to reach everywhere the field is named. That means the assignment in `onSuccess`, both conditions and the fallback assignment in `updateView`, and AppTest's string list of static fields, which refers to fields by "class#name". If that entry keeps `#data2`, whatever processes the list will probably either fail to find the field or leave the cached reading unhandled. So that entry must change to `MAppWidgetService_1#lastData`, and I still need to check how the list is consumed. No behaviour changes. A test should confirm the listed field resolves under its new name.